The debug menu no longer matches the reworked settings list, and its "pull raw points file" entry still relies on the old export path. Both debug entries should work again. "Start replay" should load the bundled test GPX. "Pull raw points" should open the export flow, which copies this run's raw-points file into the document the user picks. That file is what we use to inspect and replay recorded runs.

Right now `DebugSelectScreen` builds its two rows with `SettingsItem` from `app.settings.widget`, passing `icon` and `arrow`, and hands them to `SettingsListView` as `items`. The settings list has probably moved its item type into a model package, with start and end icon resources and a `list` parameter. If so, this screen has to follow: import the model `SettingsItem`, use `resIconStart` and `resIconEnd`, and pass `list`. The titles, icons and the 14 dp top padding under the app bar stay as they are.

The real need is the click targets. `pullRawPoints` fed the picker result into an indexed dispatch branch that copied the file and popped the back stack. That copy, the toast and the log lines now live with the export screen, which launches the picker once per visit with a timestamped `raw_points_` name. So the menu row should point to `DebugActionLambda.openExport`, which probably just navigates to that screen, rather than keep a separate handler. The replay row should point to `loadGpx`, which now flattens the `GpxParser.parseStream` result.

One edge case to keep: cancelling the picker must still leave the screen, as the old branch did. A test should check two things. The picked document ends up with the contents of `ReplayFlags.lastReplayName`, and the suggested name starts with `raw_points_`. The copy runs on the IO dispatcher, so the test needs to wait for it.